In the sound-stopping loops of AFGameContainer, the cast objects in both the character loop and the screen-object loop share the vague name tempAFGO. Give each variable a name that says what it holds, so the code is easier to read. Behaviour must not change.

Two loops walk the active location screen's characterArray and objectArray. For each entry that is an AFCharacterObject or an AFLocationScreenObject, the loop casts it to a local variable and, if its actAnimationHandler is not null, calls stopSoundsOnAllAnimations. Both locals are named tempAFGO. The name says nothing about the type, and it looks almost the same as the uncast afgo next to it. A reader has to look back at the cast to see what it is, and the two loops look more alike than they are.

I'll rename the local to character in the first loop and screenObject in the second. The scope is local, so nothing outside these blocks changes. The instanceof checks, the null checks and the calls stay exactly the same. I keep afgo as it is, since it really is the general game object. No test is needed beyond a clean compile. Any existing behaviour that stops sounds should still pass unchanged.